The snapshot handlers take the per-session navigation state holder through a type named NavigationStateHolder2. That numbered name says nothing about the type's role and reads like a leftover. We want a descriptive name across all these handlers so the code is easier to follow and maintain.

Today SnapshotStateUpdater implements a function type of NavigationStateHolder2, NavigationSnapshot and EventPublisher<InternalEvent> returning Unit. Its invoke takes the holder as inProgressEngine. Many sibling handlers share the same shape, among them SessionSyncAction, OnTrackAction, HorizonUpdateAction and RouteProjectionUpdater. WaypointStatusSnapshotHandler spells the type as Function3, and TriggerAdasisNavigationUpdate returns Result<Unit?>. I'm renaming the type to NavigationSessionStateHolder because the holder carries session state. This is a plain rename. No behaviour changes and no parameters are reordered.

A typealias would leave the confusing name alive, so I'm renaming the type at its declaration. That means every handler's supertype and invoke signature has to change in the same step, or nothing compiles. The places that build and call these handlers probably need the same update and still need a look. I'm leaving the local parameter names such as inProgressEngine unchanged to keep the change focused. Tests only need to keep compiling and passing. There is no new behaviour to pin down.